In the explanation event handler, an Overview event currently calls the provider's clearHistory(), and a Warning event calls skip(). The provider's operations are being renamed to clear() and stop(). The handler needs to keep firing the same provider operation for each explanation type under the new names so its behaviour is unchanged.

The handler's execute path checks the explanation's type and calls at most one operation on explanationsInfoProvider for each type. Most branches already use the provider's current names: remove, addItem, reset and removeItem. Two branches still use names that are going away. Overview calls clearHistory(), and Warning calls skip(). Once the provider exposes clear() and stop() in their place, those calls stop compiling, so I point each branch at the matching new operation. The other branches stay as they are, including the one that does nothing for Conclusion and Welcome.

I'm not adding compatibility aliases on the provider, because that would keep two names for the same action. I still need to check whether anything else in the project calls the old names and update those places too. Tests should confirm that an Overview event reaches clear() and a Warning event reaches stop(), and that ResultExplanation still triggers reset().